Across the app, calls to DataRequestTask.execute pass the HTTP method as a bare literal 2. A reader cannot tell from the call that this means POST, and that makes the request code hard to review and easy to get wrong. Every call site, including the verify-code and update-password requests in EditPasswordNoActivity, should show its method by name. Behaviour must not change.

Right now EditPasswordNoActivity builds two requests: one to get a verification code (HttpType.GETVERIFYCODE) and one to update the password (HttpType.UPDATEPWD). Each calls mRequestTask.execute(4, 2, …), and the same pattern appears in many other activities and in AksTools. The second argument picks the HTTP method, and nothing at the call site explains that 2 means POST. I want to use the named constant AbstractNetworkWrapper.HTTP_TYPE_POST in the http package instead. That keeps the request code tied to the network layer's own definition rather than a copied number. I need to check that this constant really equals 2 and has the type execute expects. If it doesn't, the swap would quietly change the method or fail to compile.

The first argument, 4, is also unexplained, but I'm leaving it alone because its meaning is a separate question. This is a mechanical sweep. Each touched file needs the AbstractNetworkWrapper import and each literal replaced, and other callers I haven't opened probably need the same treatment. No logic changes, so the key checks are that everything compiles and, ideally, that a test asserts these requests still go out as POST.